The code is full of explicit casts that do nothing, because the values already have the declared type. Examples are the casts on JpcShapeStore.holder.get and on the CollectionsKt.first results for tracks and segments. They add clutter, hide the real types and make the code harder to read and maintain. Remove them without changing behavior.

In this callback, the store comes back from JpcShapeStore.holder.get(activity) and is cast to JpcShapeStore. The first track from kml.getTracks() is cast to TrackSegment, and the first of ts.segments is cast to SegmentData before its points are read. If those APIs are generically typed, as the rest of the code assumes, the casts are redundant. The compiler already infers JpcShapeStore, TrackSegment and SegmentData, so dropping the casts leaves the bytecode unchanged, since the compiler still emits the same checkcast for the erased generic return. I still need to confirm that holder and the list fields carry proper type parameters. If any is a raw type, removing its cast would stop compilation, not change runtime behavior.

The same cleanup applies across the project: the route, waypoint, info-field and map-activity code has the same needless casts on list elements, config fields and overlay shapes. I am leaving the real conversions alone, such as the casts to Number. There is no new logic to test. A successful compile plus the existing measure and track-export paths behaving as before is the check that matters.